The circle screens talk to their pull-to-refresh layout through short, cryptic method names such as n0, a, a0, F, E, M, Q and u0. Nobody can tell from reading them whether a call finishes a refresh, finishes a load-more, enables paging or resets the no-more-data flag. That makes the paging and refresh logic in the my-manage list, my-join list, circle detail, reviewing, and manager add/edit screens hard to review and easy to break. Each call should read as what it does, with the refresh and paging behaviour left exactly as it is now.

In CircleMyManageFragment the refresh layout is driven through opaque calls. In initView, n0(true) turns on load-more. When the page index goes back to 1, a(false) clears the no-more-data state. After a first page lands, and on error, a0() ends the refresh. After an appended page, and on error, F() ends the load-more. In refreshData, E(200) starts a delayed auto-refresh. The other circle screens use the same calls, plus M(100) for a delayed finish, Q() for an immediate auto-refresh and u0 for toggling pull-to-refresh. The names carry no meaning, so every reader has to look up the mapping from the surrounding context.

I'll replace each with the layout's readable method: setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh(200) here, and finishRefresh(100), autoRefresh() and setEnableRefresh in the sibling screens. I considered wrapping the calls in small helpers or extension functions, but that adds a layer without removing the real confusion. Calling the descriptive API directly keeps each file self-explanatory. The rename only holds if every short name maps one-to-one onto the descriptive method with the same arguments. I need to confirm that mapping against the layout class the project compiles against, and confirm the descriptive methods exist there. Otherwise this is a compile break or a quiet behaviour change.

The change should be mechanical and touch no control flow. The error branch still ends both refresh and load-more. Page 1 still clears latestDataList and resets no-more-data before fetching. refreshData still returns early when the fragment isn't added. The same substitutions go into CircleDetailActivity, CircleMyJoinFragment, CircleEditManagerActivity, CircleAddManagerActivity and CircleReviewActivity, and any remaining callers still need a search. A test should pin down that a page-1 load finishes the refresh and resets no-more-data, that a later page finishes the load-more, and that an error finishes both.